Several local variables and parameters across the activities have names that don't match what they hold. This makes the code harder to read and easy to misunderstand. In the base activity, the list built for the navigation menu is called rateItemModels, although it holds menu entries and has nothing to do with rates. In the day activity, the media event handler's parameter is called pusher, and the term-status update method takes termModels. Please rename these so each name says what the value is. Behaviour must not change.

createMenuItems in BaseActivity builds an ArrayList of MenuItemModel entries and returns it. The entries are payment, invite, user opinion, FAQ, contact, about and Leitner, each with a title string, an icon string and the gray500 color. The local that holds them is named rateItemModels. That name was probably copied from some rating-related list. Anyone reading it would expect rate data, not the navigation menu. The doc comment above the method says that two consumers must be built from this one method. So readers are likely to come here when a menu entry looks wrong, and a misleading name costs them time. I'm renaming the local to menuItems, which matches both the method name and the element type.

In DayActivity, updateTermStatus takes a List of TermStatusModel named termModels. termStatuses fits better, because the method clears the TermStatusModel table and inserts exactly that list. The EventBus subscriber onMediaStateChanged receives a MediaPlayerEvents named pusher. Calling it event makes it read as what it is. The handler keeps its current logic: it runs on the UI thread, skips empty media URLs, checks adviceListAdapter for null, and forwards state, URL, position and duration.

Every rename here is local: a method local or a parameter. Method signatures and the @Subscribe method's parameter type stay as they are, so callers and the EventBus registration are unaffected. I'll rename every use inside each body so no stale reference remains. The compiler will catch any I miss. No new behaviour needs a test. It's enough to confirm that the build passes and that the menu still lists the same seven entries in the same order. The renames in other files probably follow the same idea and deserve a quick look to make sure each stays purely cosmetic.